The reject-registration dialog on the activity management screen builds its reason field from a class with an unclear name and hands it to a reject-only submit listener. The dialog should use a standard AppCompat text field and the project's shared dialog listener. Rejecting must still send the reason typed at the moment submit is pressed.

Right now, the reject branch of HdMineActionHandler builds the reason field with `new l.v_2(hdMineActivity, null, 0)`. What that class adds beyond a plain text field is unclear. It then passes the field to HdRejectListener along with the activity, webUrl, callback, id and a trailing 0. I am replacing the field with AppCompatEditText and keeping the same context, null attrs and 0 defStyleAttr. That keeps construction as close as possible to what runs today, and I am not adding theme styling in the same step. The submit button gets WebUrlDialogListener with the same arguments in the same order. That trailing 0 is probably a mode selector, so I need to check that 0 is the mode that reads the input and submits the rejection. I also need to check that the listener accepts an AppCompatEditText and reads its text in onClick, not when it is constructed. The existing comment depends on that.

The other files are part of the same cleanup, for example HdMineClickListener moving from ArrayUtils to kotlin's ArraysKt. Leftover uses of l.v_2 and HdRejectListener still need a search. A test should confirm three things: submit sends the reason typed right before pressing, an empty reason does what it did before, and cancel sends nothing.